UnzipResRunnable stores the path of the archive it extracts in a field and setter parameter named as though it were a directory (m_zipDirPath, zipDirPath), while it is really the path of a single zip file. Its state field also starts at a bare 0 rather than the named default state. Readers can be misled about what callers must pass in. The names should say what the values are, with no change in behaviour.

The runnable takes the archive location through SetUnZipPath and keeps it in m_zipDirPath. That value goes to new File(...) for the free-space check and then to new ZipFile(...) for extraction. Both need a path to one archive file, not a folder. So the "Dir" name is wrong, and the class Javadoc repeats the mistake. I'll rename the field to m_zipFilePath and the parameter to zipFilePath. I'll update the two places that read it and the Javadoc that names it. Setting m_curState to STATE_DEFAULT instead of a literal 0 follows the same cleanup being done in the other classes, where literal state numbers become named constants. This only works if STATE_DEFAULT in this class equals 0. It is used in the initializer, so it must exist here, but I still need to check its value.

All of this is a rename. The public SetUnZipPath signature keeps the same types, so callers still compile. I'll leave m_nTatalZipFileNum alone this time, even though it is misspelled, to keep the change small. There is no logic to test beyond a quick check that extraction still reads the archive given to SetUnZipPath and that the first state sent to the handler is still the default state.